FeedbackDataCallback reaches the base library's strings through an unusual per-type resource class, R$string, instead of the normal R.string accessor. Related code has moved to the standard R classes. This file should do the same, so it reads and builds consistently with the rest of the code.

In the branch of onSuccessData for other modes, FeedbackDataCallback shows string_ww_24048 through StringResolver.getString, then finishes feedbackActivityV2 and calls super.onSuccessData. The resource id comes from an import of com.ww.yfbaselibrary.R$string. That form of the name is unusual, and other files already reach resources through R.string or R.id, for example the instruct and address observers and MapManager. This file is one of the stragglers.

I'll import com.ww.yfbaselibrary.R and refer to R.string.string_ww_24048. That keeps the same library's string, so the message and the order of toast, finish and super call stay the same. I won't use an alias such as "as BaseR" the way the Kotlin files do, because this file imports no other R class that could clash. That still needs checking if more imports get added later. A quick check that the same message appears before the screen closes is enough.